The services announce operation status, connection errors, open progress and camera-upload progress as ordinary system-wide broadcasts, and the screens listen with ordinary receivers. Any other app on the device can therefore send an intent under one of these actions, such as SERVICE_NAME_BASIC or SERVICE_NAME_CONNECT, and our screens will react as if our own service had sent it. Other apps can also receive our status broadcasts. These notifications should stay inside the app. Broadcasts sent by outside apps under these action names should reach no screen, while in-app status updates keep working as before.

Right now BaseService, DownloadService, UploadService, OpenOperationService and CameraUploadService all call the Context's sendBroadcast for their status intents. BasicActivity and CameraActivity register their receivers with plain registerReceiver in onResume and drop them in onPause. That makes the action strings a public channel in both directions. Adding permissions or making the receivers non-exported is one option, but every one of these intents is produced and consumed inside the process, so routing both ends through LocalBroadcastManager is simpler. It needs no manifest changes, and an external sendBroadcast never enters it. Senders and receivers have to switch together, or updates silently stop arriving. The paired register and unregister calls in onResume and onPause need to move to the same manager instance.

This breaks OperationServiceTest. Its lastStatus reads Robolectric's shadow of the application's broadcast intents, and local broadcasts probably don't show up there. So in setUp I register a LocalBroadcastManager receiver on the application for SERVICE_NAME_BASIC, before the login click, and collect the intents into a list. lastStatus then becomes an instance method returning the id, done flag and message of the last collected intent. The shadowOf import goes away. The filter already restricts the action, so the loop over actions is no longer needed. One edge case: with nothing collected, lastStatus throws on the empty list instead of returning null. That is acceptable in a test that expects a status.

A new test in BrowseTest should pin the outcome down. It sends global broadcasts for SERVICE_SYNC_REFRESH, SERVICE_NAME_CONNECT, SERVICE_NAME_BASIC and SERVICE_NAME_OPEN from the activity. Then it checks that after a wait the same screen is still shown and the listing is unchanged. The existing service tests also need to pass through the local path.